The code is full of redundant casts, such as casting `findViewById` results to their view types and using `Class.cast` where a plain cast would do. The raw `LoaderCallbacks` usage also forces manual `Object`-to-`Cursor` casts. The aim is cleaner, type-checked code with fewer compiler and lint warnings, and no change in behaviour.

`Dashboard_000.onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. Since `findViewById` is generic over its return type, the assignment target already fixes the type, so the cast is noise. `getBinding` uses `ItemBinding.class.cast(binding)`, which is a reflective way to write what a plain `(ItemBinding)` cast says directly. Both forms throw `ClassCastException` on a mismatch, so the plain cast changes nothing at runtime. The same redundant `findViewById` casts appear across the activities and the Robolectric tests. `YouTubeActivityBase` implements raw `LoaderCallbacks` and casts `Object` data to `Cursor` by hand.

I drop the casts everywhere instead of adding `@SuppressWarnings`. For the loader, parameterizing as `LoaderCallbacks<Cursor>` lets `onLoadFinished` and `onLoaderReset` take typed arguments. `onCreateLoader` probably needs its return type checked to match. The existing tests, which find the recycler and read row titles, should still pass, which confirms behaviour is unchanged.